When lookup2 renders itself back to query text, it joins its output field names raw. A field name with spaces, quotes or other special characters yields text that does not parse back, or parses into different fields. The rendered command should round-trip, with such names quoted the same way other commands quote identifiers.

Right now Lookup2Command.toString appends the lookup script and then, if outputFields is non-null, writes " outputfields " followed by Strings.join(outputFields, ","). That join uses each name verbatim. A field like "a b" or one containing a comma or a quote makes the output ambiguous or unparsable. The other lookup-style commands are getting the same treatment: each field name is wrapped as an Identifier built from the plain name, which leaves a bare word alone and single-quotes and escapes anything else.

So I map each output field through Identifier.fromName before joining. I'm not hand-rolling quoting here because that helper keeps the rules in one place, shared with lookup and dbxlookup. Plain names like host or a.b still come out unchanged, so existing rendered text doesn't shift. A test should cover a plain name, a name with a space, a name containing a single quote, and a name starting with a digit, and should check that the output parses back to the same fields.